The leaflet manager's fields, scheduler choices, logging calls and the retailer-subscription stream refer to types through short, unclear qualified names that say nothing about what they are. A reader cannot tell which field replays its last value and which only relays changes, what the pair type is, which thread pool work runs on, or at what level things are logged. The public interface exposes the same opaque pair type to every caller. I want these spelled as readable, imported types with the same behaviour, so the class and its callers can be understood and safely maintained.

Right now the manager keeps two subjects typed with names like rx.g.a_2 and rx.g.b_2 and a scheduler built through rx.f.a_2, builds favorite-change events as android.support.v4.util.h instances, and logs through e.a.a_2. The comments next to each field carry all the meaning: resultSubject "wraps the last result and any refreshed favorites", retailerSubject "relays all favorite/unfavorite changes wholesale", and the scheduler is backed by its own single-thread executor. The types themselves are unreadable, and because getRetailerSubscriptions returns an Observable of that pair type, the opacity spreads into the interface and every presenter that subscribes to it.

The fix is to import and name the real types. resultSubject becomes a BehaviorSubject of LeafletBundle, which matches "wraps the last result": a late subscriber gets the most recent bundle. retailerSubject becomes a PublishSubject of Pair of LeafletRetailer and Boolean, matching "relays changes": subscribers only see events after they subscribe. The scheduler field is built through Schedulers around Executors.newSingleThreadExecutor(), and the notification subscribe and unsubscribe calls in addFavoriteRetailer and removeFavoriteRetailer switch from rx.f.a_2.d() to Schedulers.d(). markFollowed and markUnfollowed push new Pair instances with true and false respectively. The three location log helpers go through Timber: I use verbose for the "Got Location" and "onComplete" messages and error, with the throwable, for the failure.

I keep the call shapes in this file exactly as they are, with the same factory calls like g(), the same a(...) and d() on Schedulers, and the same b(...) and a(...) chains. I could also rename those operator calls to descriptive method names, as some of the presenters are getting, but here I want the edit to be a pure change of type names, so the class behaves exactly as before and reviewing it is just matching each qualified name to its import. Renaming the chained operators is a separate, riskier step I can take later.

The refresh path deserves a moment. It nulls cachedLocation, resets lastFetchTime to 0 and replaces resultSubject with a fresh BehaviorSubject. The existing comment notes that observables handed out earlier keep the old subject and receive nothing pushed afterwards. That stays true after the change. I only change how the new subject is named, not when or whether it is replaced.

Other code has to move in step. LeafletApi must declare getRetailerSubscriptions as returning Observable of Pair of LeafletRetailer and Boolean, otherwise the override will not compile. RetailersPresenter subscribes to that stream and needs the Pair import. Its error handler reference also moves to Timber. Any other implementer or consumer of LeafletApi, including test fakes, probably needs the same signature update, and I still need to look for them. The presenters that hold subscription holders and log errors get the same readable-name treatment alongside this.

For tests, I would pin down that after markFollowed a subscriber to getRetailerSubscriptions receives a pair with the retailer and true, and after markUnfollowed one with false. A subscriber that joins after an event does not receive it. I would also check that a subscriber to the result stream gets the latest bundle on subscribe, and that refresh leaves earlier observers on the old subject. A compile check across all LeafletApi implementers covers the signature change.